The overscroll scroller that drives the spring-back on bouncy lists is built on a small local spring package, not a maintained library. We want it to run on Facebook's Rebound springs instead. The behaviour should stay the same. A pulled list starts at its pulled offset and springs back to its resting place. A new touch during a spring-back ends it at once. The tension and friction values should be treated as before. This matters so the bouncy list relies on a standard, maintained spring implementation.

Today BouncyScroller extends the local SpringWatcher and gets its SpringSystem from SpringHub.getSystem(). It builds its two springs with setConfig. setTarget calls setCurrentValue on each spring. animateToEnd calls moveToEnd on any spring that is not at rest. Moving to Rebound means extending SimpleSpringListener, creating the system with SpringSystem.create(), and setting the config with setSpringConfig. Each scroller now probably gets its own system rather than a shared one, which seems fine because the springs are private to the scroller.

The subtle part is that Rebound's one-argument setCurrentValue also puts the spring at rest. I believe that makes the end value equal the current value. The doc comment on setTarget says no end value is set there, and the RecyclerViewBouncy caller expects the springs to start at the pulled offset and run back to 0. So in setTarget I pass false, which keeps the end value and lets the spring animate. The velocity is still zeroed afterwards. For animateToEnd, that same at-rest behaviour is exactly what I want. Calling setCurrentValue(getEndValue()) snaps the spring to its end and stops it, which replaces moveToEnd.

The rest of the class still needs a look. The callback method names have to match SimpleSpringListener, or the overrides silently stop firing. The default config built when tension or friction is negative should use a Rebound constructor. The build probably needs the Rebound dependency added. Tests should pin that setTarget leaves the springs moving toward the existing end value rather than at rest. They should also check that animateToEnd leaves both springs at rest at their end value, that a zero tension or friction is used as given, and that a negative one falls back to the default.